The set-password and bind-mobile dialogs offer only a submit button, so a user who opens one by mistake or changes their mind cannot back out of the form. Both dialogs should also offer a cancel button that simply closes the dialog without submitting anything.

Right now SetPasswordDialog builds its layout by hand and ends with a single Button, labelled "确定", whose listener is the dialog itself. BindMobileDialog does the same with a "绑定" button. Neither dialog has a way to close it from inside the form, so both are missing a cancel action, and the button-building code is already copied between them.

Rather than add a second button to each dialog separately, I'll write one static helper in SetPasswordDialog. It takes the dialog, the layout and the submit label. It adds the submit button, wired to the dialog's own onClick, and then a "取消" button that calls dismiss. Bounding the type parameter to both Dialog and View.OnClickListener means I can pass the dialog in as both the listener and the thing to dismiss, with no cast. BindMobileDialog then calls this helper and no longer needs its Button import. A test should check two things: submit still reaches the dialog's onClick, and cancel dismisses the dialog without submitting.